When a user applies filter rules on a data-source ("sumber data") list screen, the rules show up above the list, but the list itself is never narrowed. The request only carries a list of integer ids, not the chosen rules. The filter rules (element, operator, value) should travel with the search request as its filter query, so the returned rows match what the user selected.

Right now the searchServices contract on TicketDataSource takes filterIds as an ArrayList<Int>. Everything upstream follows that. FormElementRenderer keeps an integer list in elementRequests and the applied rules separately in appliedRules. LoadPrivaRaFormJob and PrivaRaListInformationFragment pass integer lists. The repository serialises whatever non-empty list it gets into "filterQuery". So the rules the user picks on the filter screen are shown in the summary, but they are never sent.

I want the data-source interface itself to take ArrayList<PrivaRaRulesDomainDao>, so the rule objects reach the repository typed. The repository can then wrap them in PrivaRaRulesParentDomainDao before serialising. Serialising a bare integer list, or mapping the rules to something else along the way, would lose the operator and value. In the renderer, I merge the two lists into one elementRequests list of rules. The filter button and showRulesSummary then share a single source, and it can't drift from what gets sent.

The ApiClient.getPrivaRa extension, the repository, the job and the fragment all have to follow the new signature. The existing empty/null check still omits filterQuery.

A test should check that after showRulesSummary, a search sends filterQuery as the wrapped rules JSON, and that with no rules the field is absent.